The Koin definition factories, such as GetOperativeEventRequestFactory, extend kotlin.jvm.internal.Lambda, an internal class of the Kotlin runtime that user code should not depend on. These definitions should be ordinary Function2 implementations. They must still resolve the same dependencies and build the same objects.

Right now GetOperativeEventRequestFactory is an object that extends Lambda<GetOperativeEventRequest>(2) and also implements Function2<Scope, ParametersHolder, GetOperativeEventRequest>. Its invoke does four unqualified lookups in constructor order. Lambda is an internal runtime type, and here it only restates the arity already given by Function2. The same pattern appears across the other definitions in app.di, including the repository, data source, gateway client and exposed-function definitions, and the omid and storage manager factories. All of these get the same treatment so they stay consistent.

The fix keeps Function2 as the only supertype and drops the Lambda import. The invoke signatures and bodies stay as they are, so the lookup order and the objects built should not change. Koin takes these objects as definition functions, so Function2 alone should be all it needs. I still need to check for any code that casts these objects to Lambda or reads arity from them. A test should resolve each definition through Koin and confirm it returns the expected type with its dependencies wired.